Callers of UserIndependentCache.getCacheObj, including the data loading in RecentSelectPageActivity, still cast its result by hand to the DAO interface they asked for. The casts are redundant noise repeated throughout the codebase. Call sites should read cleanly and stay type-checked without any explicit cast.

In loadData, recentSessionDao and the local groupDaoOp are filled by calling UserIndependentCache.getCacheObj with a class literal, and each result is cast to RecentSessionDaoOp or GroupInfoDaoOp. The same pattern appears in ContactDbUpgrader, SocialSdkContactServiceImpl, MarkSessionReadTask and GroupListMainPage. Since the calls in those files are being edited to drop the cast, getCacheObj probably now returns the type named by its class argument. That makes each cast dead weight, and a wrong type would now fail at compile time instead of at the cast. I still need to confirm that signature before trusting the edit.

I'm removing the casts at the call sites instead of keeping them for safety. With a typed return they add nothing and would only hide the intent. Behaviour in loadData stays the same: the null check before filling recentSessionDao, getSearchListener, loadRecentFriendAndGroupCursor and composeMemberMappingGroup(false, true, ...) are all untouched. The main thing to check is that the whole project still compiles with no unchecked-cast warnings at any other getCacheObj call site I haven't edited yet.